Java callers of the AppLock Kotlin object currently have to go through AppLock.INSTANCE and through generated getters and setters (getLockState(), setForcedLock(...), and so on) to reach its state and helpers. That is clumsy and hard to read in the Java parts of the app. The state flows, flags and timestamps should be reachable from Java as plain static fields. The main entry points (lock check, passcode check, backgrounding, biometric prompt) should be callable as static methods.

AppLock is a Kotlin object holding the lock state: biometricEnabled and lockState as MutableStateFlows, plus flags and timestamps such as forcedLock, bootCountChecked, unlockTime, promptShown, backgroundTime, pendingRecheck, lastCheckTime, cachedAuthAvailable, lastAttemptTime and authPrompted. Several of these are @Volatile. From Java, each property shows up as a private field behind an accessor on the singleton instance. isLocked, isPasscodeSet, markBackgrounded and showBiometricPrompt are only reachable through INSTANCE.

To fix this, I put @JvmField on every one of these properties so they compile to public static fields on the AppLock class. I keep @Volatile where it already is, so visibility across threads behaves as before. On the four entry points I use @JvmStatic rather than rewriting them as top-level functions. That keeps Kotlin call sites such as AppLock.isLocked(context) unchanged and only adds a static bridge for Java. The properties are plain vals and vars with no custom getters or setters, so @JvmField is allowed on all of them. The other helpers, such as canAuthenticate and the LockState builder, I leave as they are.

Java code elsewhere that calls AppLock.INSTANCE.getX() or setX() will stop compiling once the getters disappear. Those callers need to move to direct field access. For the four annotated methods, the INSTANCE form still compiles but can move to the static form too. A test should check that Java can read and write fields such as AppLock.forcedLock and call AppLock.isLocked(context) statically, and that Kotlin callers behave the same.